When a CS line segment call with organization D points at a hierarchical block base, and the dialog type is none or MW, the checker raises an error whenever the called segment is not among the block's DH lines. The message used is the "block doesn't contain segment" text. This check no longer reflects valid usage: users get false errors and markers on screens that are correct. Such lines should be accepted without this error, in both the resource-level checker and the segment call's own validation, so the two behave the same way.

Right now, after the earlier block-base checks, there is a trailing "else if" branch. It fires when the segment is set, the resolved block base type passes PacTransformationBlockBaseType.isHierarchicalBlockBaseType, the dialog type is _NONE_LITERAL or _MW_LITERAL, and the organization is _D_LITERAL. It walks resolvedPbb.getDHLines() and compares each line's segment name to the call's segment name. It uses String.matches, so the name is treated as a regex, which is odd in itself. If nothing matches, it raises severity to 2, builds the PacCSLineSegmentCallImpl_BLOCK_DOESNT_CONTAIN_SEGMENT message, adds a marker on the BlockBase feature when markResource is set, and appends a Marker to the list.

The rule itself is what I want gone, so I'm dropping the whole branch rather than loosening it. Narrowing the condition or fixing the regex matching would keep some false errors alive. The same logic is duplicated in PacCSLineSegmentCallImpl. That copy doesn't even guard against a DH line with a null segment, so it has to go too. Otherwise one validation path would still report the error while the other stays silent. The preceding if-block and its own marker stay as they are. Only the dangling "else" that led into this branch disappears. The label constant may become unused, and I'll need to check whether it is referenced anywhere else before deciding whether to keep it.

A test should build a dialog of type none or MW with a D-organization CS line calling a segment absent from a hierarchical block's DH lines. It should assert that no marker and no Marker entry is produced for BlockBase. The errors from the earlier checks should still appear where they applied before.